The presenter factories, ImagePresenterFactory among them, refer to injection types through unclear short names like e7.h_2, e7.e_2 and g7.c. That makes them hard to read and keeps them from lining up with the Dagger and javax.inject APIs the project expects. They should name those types directly.

Right now ImagePresenterFactory carries three annotations, e7.e_2, e7.r_2 and e7.s_2. It implements e7.h_2<ImagePresenter> and holds a g7.c<RemoteRepository> that get() calls to build the ImagePresenter. The shape is plainly a Dagger factory: a constructor that takes a provider, a get() that constructs the presenter, and a static create(). So I map the names to dagger.internal.DaggerGenerated, QualifierMetadata, ScopeMetadata and Factory, and the provider to javax.inject.Provider. I use fully qualified names rather than imports so the file header stays as it is. Nothing about behaviour changes.

The same swap has to happen in every sibling factory: Export, Org, PasswordReset, Login, Report, SysTag, Account and OrgInfo. Whatever calls create() or the constructor probably passes g7.c instances today, so those callers still need a look and likely need the same type change. A compile of the component graph, plus a check that get() still returns a presenter wired to the given repository, should pin this down.